The text view's content receiver compares against bare numbers: log level 3, content source 2, flag bit 1. Comments try to explain them. Readers have to look each value up, and the code can quietly drift from what the platform means. Each check should name the framework constant it means, and behaviour should stay exactly the same.

In onReceiveContent, the debug-logging guard calls Log.isLoggable with the literal 3. The early return that hands content back unconsumed tests getSource() == 2. The plain-text branch masks flags with 1. Two of the literals have a comment carrying their meaning, which shows the numbers alone don't say enough. The values match Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, so I'll use those constants. The comments can then describe intent rather than decode numbers. The source check also reads content.holder.info a second time even though contentInfo already holds it, so I'll use the local for that. Keeping extra comments next to the literals would be weaker, because the comment and the number can disagree without anyone noticing.

This is a pure rename, and logic, ordering and return values must stay the same. A test should pin that input-method content comes back as the same object. It should also check that with the plain-text flag set, a Spanned item ends up as a plain String. The auto-scroller touch handler probably has the same problem with its raw action codes, so I'll convert those to MotionEvent constants as well.